The edit-pattern validators in the TextEditor class, and the other editor classes, return bare numbers such as 5 and 0 as their status codes. This hides what each result means. Replace these with the project's named status constants so the outcomes read clearly and stay consistent everywhere.

Right now TextEditor's edit routine returns 5 when a pattern character does not match the target. It also returns 5 when non-blank characters are left over after the pattern is used up. If validateInput gives nothing positive, the routine returns 0. The same 5 and 0 appear in NumericEditor, TimeEditor, DateEditor, TimeStampEditor and DateTimeEditor. Those editors also pass raw numbers into TIRDAT2 format calls, and DateTimeEditor compares FlexEditing to a literal 1. A reader cannot tell that 5 means an edit-pattern error and 0 means editing succeeded.

I use the constants the code already has: IMsgType.WR_EPTRN_ERROR for the failure and EDITINGOK for success. I am not adding new local constants, so every editor shares one definition. The return values must stay numerically identical, so before I swap anything I need to confirm that WR_EPTRN_ERROR equals 5 and EDITINGOK equals 0. The same check applies to the TIRDAT2 format constants and to FLEXEDITON in the sibling files. A test should pin this down: mismatched and trailing-garbage input still gives 5, and valid input still gives 0.